The navigation-entry screen, along with other activities, refers to its title, layout, strings and views through unclear resource classes such as R.m, R.j and R.h, not the standard Android resource groups. This makes the code hard to read and maintain, and it breaks once the resource class is generated in its normal form. References should resolve through the conventional string, layout, id and drawable resource groups.

Right now onCreate in GoogleMapEntryActivity sets its title from R.m.TITLE_NAVIGATION, inflates R.j.naventry, builds the message from two R.m strings joined by a blank line, and looks up naventrymessage, continubtn and cancelbtn under R.h. The pattern is consistent: m holds strings, j holds layouts and h holds view ids. Other activities such as ForceUpgradeActivity, PoiDetailActivity and AddFriendActivity use the same short class names, plus g for drawables. I'll map each reference to R.string, R.layout or R.id here, and to R.drawable elsewhere. I'll keep every resource name and all the behaviour as it is, including the message text and the two click listeners.

I don't want a local alias or wrapper to keep the odd names alive. That would hide the mapping and still fail against a standard generated R. The same renaming has to reach every other file that uses these classes, and I still need to check for any leftover R.m, R.j, R.h or R.g usages. The check that matters is that the project compiles against the standard R, and that this screen still inflates and shows its combined message and both buttons.